When a game ends after the player has climbed high, the camera stays where it was. Starting a new game then leaves the player and the starting platforms off screen, so the round is lost at once. A new game should always start at the bottom, with the player in view.

The method in MainActivity that starts a game resets the objects, hides the menu, puts the shadow back at playerStartY, zeroes the score and lays down the starting row of platforms. It never moves the camera, which has scrolled up with the player. After a game over roughly 400 units up, the new player sits below camera.getYMax(). The fall check probably fires on the first frames, so the player drops straight back to the main menu. I'll recenter the camera directly on (240, playerStartY) in that same start routine. A direct set matters, because a smoothed move would leave a few frames where the player is still out of view and can trigger the fall check.

The game test should extend the existing scenario. It raises the player to y = -100 so the score climbs to about 500, then lets the game end. After a tap at (240, 450), the player should be visible and the game still running half a second later. Dropping below the camera should then go back to mainMenuScene with the high score unchanged, since the new round scored less.